The login screen, along with several other activities in the app, still casts the result of every findViewById lookup to the concrete widget type: Toolbar, EditText, LinearLayout, CheckBox, TextView and so on. These casts add noise, and lint flags them as redundant because the view lookup has been generic for a long time. I want these redundant casts cleaned out of LocalLogin and the other affected screens. Nothing about behaviour or layout should change. The point is to make the view-binding code shorter, quieter under static analysis, and easier to read.

Right now LocalLogin wraps each view lookup in an explicit cast. This happens in the toolbar setup inside the login data callback, in initEditors for phoneEdit, userEdit, editSmsCode and editPwdCode, and in the two branches that pick the UAC or ZTE privacy views (tv_privacy_layout, privacyCheck, tv_privacy), plus smslogin and pwdlogin. Activity and AppCompat's findViewById are probably generic over the View subtype, so the compiler can infer the target from the assigned field or local. That would make every one of these casts redundant. It is warning noise, not a functional defect.

The fix is to drop the cast and let the type be inferred from the assignment target. I considered switching to view binding or a binding library, but that would restructure every screen and touch layouts. It is out of proportion for a lint cleanup. The same mechanical edit applies across the related activities. In RouterAdministratorActivity there is even a pointless cast to View on mView. SmartConfig_wifi and ParentEditActivity have their own fields, and ParentEditActivity also has lookups on an inflated dialog view and a custom MyDateView. Those lookups go through View.findViewById, and SmartConfig_wifi's message lookup goes through AlertDialog.findViewById, rather than the activity's, so I'll check that those overloads are generic in the SDK and AppCompat versions we compile against. Further files are in the same state and get the same treatment.

The edge cases matter here because removing a cast moves where a wrong type would fail. Inference only works when there is a typed target, meaning a field, a typed local, or an argument position. Any lookup whose result is chained directly, such as findViewById(R.id.help).setOnClickListener, needs no cast at all. Any lookup used in an expression that needs a specific subtype would have to keep an explicit type. In the lines I'm touching, every result goes straight into a declared variable, so inference is clean.

Behaviour at runtime is unchanged. The generic method still performs an unchecked cast, and the assignment still inserts a checkcast. If a layout ever binds an id to the wrong widget class, it still fails with a ClassCastException, just at the assignment rather than the explicit cast. I need to make sure none of the field declarations are looser or stricter than the old cast type. If privacyCheck were declared as View while the old code cast to CheckBox, inference would simply pick View and silently drop a check. I'll scan the field declarations to confirm they match.

No new test is really warranted for a cast removal. What matters is that the project compiles with no new warnings and lint no longer reports redundant casts in these classes. A quick manual pass through the login screen is also worth doing. Both the ZTE-auth and UAC branches should still show their privacy checkbox and links, and toggling between SMS and password login should still swap the smslogin and pwdlogin layouts.